Answering the final quiz question should open the result screen with the right band text and score. Right now the click handler in ButtonClickListener still uses old field names on the controller, a `handler` for the button layout and `resultTexts` for the band texts. The quiz data and the controller no longer have these. The listener needs to follow the current names so the flow builds and works again.

When an answer is clicked, the listener sets the button animation delay to zero so later questions show their buttons right away. It saves the choice, and after the last question it works out a result level from the percent. Scores of 90 and up give level 0, 75 to 89 give 1, 50 to 74 give 2, 25 to 49 give 3, and under 25 give 4. It then fills config.adCode and config.answerTexts from the band list and hands off to the result screen. The same method already reaches the layout handler through ctrl.callback, which is typed as ButtonLayoutHandler. So the animDuration write should go through callback too, not a separate handler field. The band list is now called details in the quiz data, which matches the "details" key the parser reads.

I am only renaming; the band arithmetic stays as it is. The comment needs to say details must hold at least five entries. The new test should pin two things. First, with rates 0 to 4, each pick gives a score of pick times 25, and picks 0 to 4 land in bands b5, b4, b3, b2, b1. Second, an offset case scores 66, lands in band b3, and passes all five band texts through as answerTexts.